The image syncer does not build against the current proto classes. Its `syncImages` override names the owner type through the nested form `NanoViewsUser.ViewsUser`, which no longer resolves. Other classes already use the dollar-named form. The syncer should compile so owner photo images keep downloading.

Today `syncImages` takes the owner as `NanoViewsUser.ViewsUser` and reads `owner.userId` as the parent of a `PhotosListRequest` inside a `ListEntitiesRequest`. The proto types now come in as top-level classes whose names contain a dollar sign, such as `NanoViewsUser$ViewsUser`. Other files are moving the same way, for example `Photos$PhotosListRequest` and `Types$Geo`. So the nested reference here breaks compilation. I can't fix this by importing the outer class, because there is no nesting to reach through. The parameter has to name the dollar-form type directly, with an explicit import of `com.google.geo.dragonfly.api.NanoViewsUser$ViewsUser`.

Because this is an `@Override` of a method in `AbstractSyncer`, the abstract declaration there probably needs the same parameter type. Any other subclass of it would need it too, or the override will fail. That still needs a look. The body stays the same, apart from still depending on the `userId` field existing on the new type. The main check is that the module compiles. A test should confirm that `syncImages` still sets `photosRequest.parent` to the owner's user id.